On the Now tab, the months figure in both the lived and the remaining lists is just the whole years times 12, so it only moves in steps of 12. Someone who is 2.9 years old sees 2年 and 24月, and the partial year is simply lost, both for time since birth and for time left until the set lifespan. The months value should count the part of a year as well, e.g. 34月 for 2.9 years, so it is a real month count and stays consistent with the week figure shown alongside it.

In CiKeFragment the months entry for both lists is computed as elapsed milliseconds divided down to whole days, then whole years by dividing by 365, and only then multiplied by 12. The integer division by 365 throws away the fractional year before the multiplication, so the result is always a multiple of 12. This happens in several places: the initial build of the lived list, the initial build of the remaining list (based on maxage minus now), and the per-tick refresh inside the timer, where the comment even says the value moves in steps of 12.

The smallest fix is to reorder the arithmetic: go to whole days, multiply by 12, then divide by 365. That keeps the project's 365-day year, stays in long arithmetic with no overflow risk at these magnitudes, and gives whole months that include the partial year. I prefer this to switching to Calendar month differences, because the years and weeks entries beside it use the same day-based arithmetic and the numbers should line up. The "above zero" guard uses the same expression, so it also changes, and a month is now listed as soon as about 31 days have passed instead of only after a full year. The timer comment needs updating to describe the new value, and every copy of the formula, including the remaining-time refresh in the timer if there is one, has to change together.

The test should use a birthday that is not a whole number of years back, about 20 years and 180 days, so the old formula would clearly fail. It computes lived and left in days from the parsed date, the same way the fragment does, and expects days times 12 over 365 followed by 月 at index 1 of cike_cunzai and cike_shengxia. A lifespan of 80 keeps both lists non-empty. For that I need a DAY constant and an overload of the now helper that takes a birthday.